The style regression test checks that each DX print style shows its dose, study, reduction and print-mode annotations. It never checks that the printed film carries the image number. The image number is one of the main things a reader uses to match a printed sector to its source image. If a style edit dropped it or moved it to another slot, nobody would notice. The print styles that place the image number in their top-row area should each be required to show "Image #:7" at their actual position. The bottom and middle sector styles and the display styles should keep their current checks.

The test is parameterized over `styles()`. Each row names a style and gives the annotation lines it must render (`shows`) and the substrings it must not contain (`without`). An expected line is a full string: a coordinate triple, a group, a field and a bracketed value, for example "(1, 1, 0) StudyInfo dispStudyId [1.2.840.113619.2.1 ]". Shared expectations already live in constants such as STUDY, FILM, TOP_FILM and PRINT_DOSE, so a row reads as a list of names instead of repeated literals. For the print styles, no row mentions `ImageInfo dispImageNumber`. A style could lose the image number and still pass.

Every affected row expects the same value, "Image #:7". It probably comes from the test fixture, so the value is constant and only the position varies. The field shows up at two positions: "(1, 1, 1)" and "(1, 1, 2)". The third coordinate is probably an index within the cell, which would differ depending on what else shares that slot. I plan two constants next to the existing ones, one per position. That beats pasting the literal into sixteen rows, and it keeps the split between the two layouts visible at a glance. One constant plus a per-row offset would save little and read worse.

The assignment follows the layouts. All five DXPrint3Sector variants use position 2. Among the 4Sector styles, the plain DXPrint4SectorApStyle and the _Feitian, _NoDEI and _NoDose variants use position 1. The _NoDAP, _NoDAP_NoDEI, _NoDose_NoDAP, _NoDose_NoDAP_NoDEI and _NoDose_NoDEI variants use position 2. So do the Top and Top_Feitian styles, alongside TOP_FILM. These positions need checking against the style definitions themselves, not guessing from names, because the pattern is not a simple rule. For example, _NoDEI and _NoDAP_NoDEI land in different slots.

I am deliberately leaving the Bottom and Middle 4Sector rows and all the DXDisplay rows unchanged. Those sectors probably do not render the image number in that area, or render it elsewhere. Whether they should be pinned too still needs a look at their definitions. I am also not adding anything to the `without` lists. The new lines only strengthen positive expectations, so the existing negative checks keep their meaning.

One edge case concerns how `shows` compares. If it matches exact lines, a slot shift such as position 1 becoming position 2 fails the test, which is what I want. If it uses substring matching, "(1, 1, 1)" cannot accidentally match "(1, 1, 2)", because the full string includes the coordinates. I should confirm that `shows` does not depend on order, since I am placing the image line first in each row. The added strings must also keep the exact spacing of the rendered output: "Image #:7" with no padding, unlike some dose values that carry leading or trailing spaces.

No production code changes; this is purely added coverage. After the change, the test should fail for any listed print style that stops emitting `ImageInfo dispImageNumber [Image #:7]` at its expected coordinate. It should pass unchanged for the Bottom, Middle and display styles. The parameter names stay the same, so each style's test identity is unaffected.